The fund line chart crashes when any day in the series has an empty up/down rate. The data-setting path already skips such days when it builds its rate maps. The scale computation and the point-drawing routine do not. Computing the max/min rate parses every entry, starting from the first, and drawing a point unboxes a map lookup for a day that may be missing. Real feeds often have gaps, so the chart should render the days that have rates and leave the empty ones out instead of throwing. A rate that is present but non-numeric may still fail.

Right now getMaxUpdownRate and getMinUpdownRate seed their running value with Float.parseFloat on the first element of dataList1. They then parse every element of both lists. The doc comment admits that any null or non-numeric rate throws, unlike setData, which skips empty ones. drawSeriesPoint looks up rateMap by the day of dataList.get(step) and passes the result to mapValueToY, and it does the same for step - 1 when drawing the connecting line. A comment notes that every plotted day must be in the map because unboxing a missing entry throws. Since setData leaves empty-rate days out of the map, a gap in the data is enough to crash either path.

For the extremes, I want empty rates skipped the same way setData skips them, using StringUtils.isEmpty. A skip-check alone is not enough, though, because the seed itself parses the first element, which could be the empty one. So I'll seed max with -Float.MAX_VALUE and min with Float.MAX_VALUE and let the loop find the real values. Guarding only the first element instead would still be wrong if dataList1 were empty. Non-numeric strings still throw, and I'll say so in the updated doc comment. One edge case stays: if every rate is empty, the sentinels come back unchanged. Callers probably need a look to see how they map those to the Y axis.

In drawSeriesPoint I'll return early when the current day has no map entry, next to the existing right-edge check. The connecting line needs its own guard, so I'll require that the previous day's entry is non-null as well. The result is that a gap breaks the line instead of throwing. It does not bridge across the gap, which seems the honest rendering. The buy/sell icon code below runs only after the early return, so it is not reached for missing days, but the rest of that method still needs a read.

Tests should cover several cases: a list whose first entry has an empty rate still gives the correct max and min, empty entries in either list are ignored, and a non-numeric rate still throws. Drawing a series that has a missing day in the middle should not throw, and no line should be drawn into or out of that day.